Several API helper methods and callback interfaces have names that misstate what they do. For example, a call that produces the transaction sequence is named as if it only builds a hash. The confusing names make call sites hard to read. These members should be renamed to match their behaviour, and every caller should be updated so the project still compiles.

In this click listener, the payment branch calls GenerateSequenceApi.generateHash with the target, the transaction id, the amount and more. The comment above that call says the hash is built from exactly the values set just before it. The guest OTP branch calls OtpApi.sendOtp with the code 102, the fragment context, a GuestOtpCallback, the stored mobile number and the OTPRequired flag. The API methods are being renamed to names that describe what each method does: generateSequence and requestOtp. Their callback interfaces are also moving to OtpCallback and HospitalListListener. Because of that, every call site has to follow.

I am doing a plain rename and not adding aliases or deprecated wrappers. Keeping two names alive would bring back the ambiguity I am trying to remove. The arguments and their order stay the same, and so does the ordering comment, because the sequence call still depends on the transaction fields set before it. Other callers, such as the report screen's verifyOtp and fetchActiveHospitals usages, need the same update. I still need to search the rest of the project for the old names. No behaviour changes, so I expect existing OTP and payment-flow tests to pass unchanged. A compile check across all modules is the real guard here.